A parsed Filter does not describe itself correctly. getOperation() does not return the top-level operator of the expression, and isLogicalOperation() does not reflect whether the expression is logical. Comparing logical operands also goes wrong when they are themselves parsed wrappers. Callers inspecting a parsed filter need these to match the underlying expression.

Einit is the wrapper built during parsing. It sets its node from the first character, '|' mapping to Filter.OP_LOGICAL_OR and so on, and it already delegates simplify() and equals() to that node. It never copies the node's operation into its own op, though, so getOperation() on the wrapper probably reports whatever its own constructor left there. isLogicalOperation() is inherited rather than delegated. Elogical marks isLogicalOperation() final, and that probably stops any wrapper-style subclass from overriding it. I'll drop the final and have Einit forward isLogicalOperation() to node. After setNode I'll assign op = node.getOperation().

equals() also breaks when both sides are Einit. node.equals(otherEinit) compares an inner expression against a wrapper, so it likely fails. I'll unwrap the other object first when it is an Einit. The test should check that "(|(a=1)(b=2))" reports -2, which I expect is OP_LOGICAL_OR's value. It should check that "(a=1)" is not logical. It should also check that nested and/or operand lists compare equal regardless of operand order. That last check assumes the logical operand comparison ignores order, which still needs a look.